In the test question-number grid, the square "you are here" marker appears in every section, not just the current one. If I'm on question 3 of section 2, question 3 of every other expanded section is also drawn square, so it's unclear where I am. Only the cell for the current section and question should be square; all others should keep rounded corners. Also, collapsing a section leaves it recorded as expanded, so the panel's idea of which sections are open drifts from what's on screen.

When the adapter draws a question cell, it chooses a background from the question's state. Answered cells are blue, unvisited unanswered cells are white, and visited unanswered cells are grey. In each branch the square variant is picked only when NewTestQuizActivity.currentQuesIndex equals questionIndex. That comparison ignores the section, so every group whose cell at the same index is visible shows a square. The activity has to say which section is current. I'll compare NewTestQuizActivity.currentSecIndex against groupPosition as well, in all three branches. I'd rather not derive a global question number across sections, because the rest of the grid is already laid out per group. I still need to check that the activity keeps currentSecIndex up to date whenever the user changes section, or the marker will stick in the old group.

onGroupCollapsed is empty. onGroupExpanded probably writes into groupStatus, so a collapsed group keeps its stale entry. I'll reset groupStatus[groupPosition] to 0 there so collapse and expand stay symmetric. Any code that reads groupStatus should then reflect the real on-screen state.

The solution screen's adapter has the same two problems with NewTestSolutionActivity.currentQuesIndex and an empty collapse handler, so it needs the matching fix. A test should open two sections, both expanded, and set the current position to question 0 of the second section. Only that cell should be square, and question 0 of the first section should be rounded. It should also collapse a group and check that its groupStatus entry returns to 0.